The value parser cannot yet read three settings: the style pane sort method written as a number in transitional documents, w:frameLayout, and the flatBorders/noBorder frameset splitter elements. Documents that use them need parsing that maps each to its code and falls back to a default when a value is unknown or missing.

The parser already turns keywords into codes through lookup with a KeywordTable, falling back to a default code when the value is null or empty. For w:frameLayout I'll add a table of "rows", "cols" and "none" in that order and pass 0 as the default, so a missing value gives rows and the three keywords give 0, 1 and 2. That assumes lookup returns the default for unknown keywords as well as for empty ones, and I need to check that it does. The numeric sort method, such as "0004", needs no table. Codes 0 through 5 stand for name, priority, default, font, basedOn and type, and every other number, negatives included, becomes 2, which is default.

For the splitter border I'll take the element name. flatBorders gives 1 and anything else gives 0, which covers noBorder. Tests should pin down each frameLayout keyword, null, empty and an unknown word. They should also check the bounds -1, 0, 5 and 6 for the sort index, and both border names. The callers in the settings readers probably still need wiring up to these helpers.